The resource API's methods have generic names like refreshAll and fetchByKeys12 that say nothing about the endpoint they call. That makes call sites such as posting a circle hard to read and easy to get wrong. The methods should have names that describe what each operation actually does.

The circle-publishing screen calls storageHelper.refreshAll to get an upload token, and fetchByKeys12 with twelve positional string arguments to post the action. Nothing in those names says that one gets a public token and the other publishes. The interface comment's "ByKeysN" counting scheme only adds to the confusion, because the client implementations use the keys for unrelated endpoint parameters. I am renaming each method after its endpoint: refreshAll becomes getPublicToken and fetchByKeys12 becomes publishAction. This is a pure rename. The argument order and the callbacks stay exactly the same, since sendCircle depends on positional order.

The rename has to reach every implementation and caller in the same step, or the build breaks. That covers ResourceApi, EducloudApiClient, ActionService, the head-upload task, and probably other screens that still need checking. The project compiling is the main check. Any existing tests of publishing or token retrieval should pass unchanged.